The fusible-flow interface's fusion method takes its overflow policy as an unclear short-named type, P2.a_2, not as kotlinx.coroutines' BufferOverflow. Implementers like UpdateTask can't pass the standard enum through directly. The signature should use the real library type so flow fusion code reads and interoperates naturally.

Right now o_2 extends Q2.d_2 and declares m(context, capacity, onBufferOverflow: P2.a_2), returning a Q2.d_2. The overflow argument is the odd-named P2.a_2. In UpdateTask the override just forwards it to y_2.h. The same cleanup is under way elsewhere: UpdateTask's constructors are moving from r_2 to CreationExtras and from N2.m0_2 to Job. So I'm switching this parameter to kotlinx.coroutines.channels.BufferOverflow rather than adding an adapter between the two types. An adapter would just keep the unclear type alive.

Since m is an interface method, every implementer has to change its override in lockstep, or compilation breaks. UpdateTask is one of them. Callees such as y_2.h probably need to accept BufferOverflow too, and I still need to check that. Any callers passing P2.a_2 values need to move to the enum constants. A test should fuse a flow through m with each BufferOverflow value and check that the policy reaches the returned flow.